The movie details screen shows no release date, and nothing fetches the movie's comments by its id. The server's "yyyy-MM-dd" date should appear in a readable, locale-appropriate form, or be hidden when the date is empty. The comments should load alongside the details.

The screen never fills in its release date line (releaseDateText), and nothing asks the view model for the movie's comments. The comments dialog needs them: the new DetailsCommentsObserver expects a CommentsResponse for the movie and wires up its list, its count and its send button. I am adding loadReleaseDate, which parses the server's "yyyy-MM-dd" with SimpleDateFormat pinned to Locale.US, so the parse does not depend on the device locale. It then shows the result as DateFormat MEDIUM in the user's locale. A null or blank string hides the view with GONE. A malformed value throws ParseException, which the caller must handle rather than have it swallowed here.

loadMediaExtras takes the id as a String and calls movieDetailViewModel.loadComments with Integer.parseInt. A non-numeric id would throw NumberFormatException, so the call sites still need a look to confirm they pass numeric ids. Tests should pin down several cases: a blank date hides the line, a valid date becomes VISIBLE with the medium format, and garbage input throws ParseException.